The drug-list loading code and several related screens use variable names left over from unrelated code: a list of drugs is called `questionsModels`, drug and category items are called `channelModel`, a WebView is called `surahWebView`, and storing a drug record goes through a database call named for prices. This misleads anyone reading or debugging the drug flow. Names should describe what they hold, with no change in behaviour.

In `DrugConnetion.getList`, each item in the response builds a `DrugModel` for the list and a `DrugMod` carrying the full details. The `DrugMod` is written with `db.insertPrice`, and the `DrugModel` goes into a field named `questionsModels`. For "home" activities the list is cleared unless the activity is "home_more", which appends the next page. The same list is passed to `callbacks.onSuccess` and also returned at the end. None of this involves questions or prices, so the names hide what the code does. The cause is only naming. I'll rename the field and the per-item local to drug names and rename the insert call after what it stores. The class name is misspelled too, but renaming it would affect every caller, so I'm leaving it alone in this pass.

Renaming the database call means the helper's method and any other callers must change with it, and I still need to check those. I'll apply the same clean-up to the other screens: `channelModel` in the drug, home, disease-category and disease screens, `surahWebView` and `ad` in the privacy policy screen, and the `p0`-style listener parameters. The clear, append and `nextUrl` logic stays as it is, and so does the object handed to the callback and returned. The build should pass. A test should confirm that "home_more" still appends, other "home" activities still replace the list, and each drug is stored once.